The home screen crashes when the top-goods section receives fewer than three items. Whenever the backend returns one or two goods in the top list, the fragment reads the first three entries unconditionally and throws an IndexOutOfBoundsException. The screen should fill only as many of the three top cards as there are goods, showing each name, the price per jin (for example "12.5/斤") and the image. Tapping a filled card should open the product page for that item. Cards with no matching item should keep their default content rather than crash the app.

In the handler for the index-top response, HomeFragment takes the goods list and, if it is non-null, reads indexes 0, 1 and 2 without checking the size. For each index it sets tv_topN_name and tv_topN_money, with the price followed by "/斤". It loads the image into im_topN_img with Glide. It also stores three goods ids in locals and attaches click listeners to rl_one, rl_two and rl_three, and each listener starts ProductActivity with the id under the "goodsid" extra. A list of zero, one or two items therefore fails on the first missing index. In some cases that happens after some views have already been filled.

The obvious fix is a size guard around each of the three blocks, but that means three near-identical copies, each with its own condition. I would rather put the three sets of views in small parallel arrays of names, prices, images and cards. Then one loop can run while i is below 3 and below goodsList.size(). This handles the bounds once, keeps the "/斤" formatting and the "goodsid" extra in a single place, and lets me reduce each anonymous OnClickListener to a lambda. The lambda captures a per-iteration goodsId local, so each card opens its own item.

For the edge cases: an empty list fills nothing, and a list longer than three still shows only the first three. Cards past the end are left alone, so they keep whatever the layout defines. It is probably empty text, and in that case rl_two and rl_three also keep their earlier click handling. The removed comment says the Onclick branches for these cards do nothing, so tapping an unfilled card should be harmless. Whether that is true still needs a check against the Onclick code. If the response is refreshed with a shorter list, stale content from an earlier longer response would stay in place. I accept that for now and note it. The null check on the list itself stays as it is.

Nothing else in this method needs to change. I need to confirm that TextView, ImageView and RelativeLayout are imported, and that the project's Java level allows lambdas.

A test should configure the backend so that only goods "1" qualifies for the top list. It should then check three things. First, tv_top1_name shows that item's name and tv_top1_money reads "12.5/斤". Second, tv_top2_name stays empty. Third, clicking rl_one starts ProductActivity with "goodsid" equal to "1". It should also confirm that the home screen loads at all, which is the crash being fixed.